Clearing FileProvider's static root cache between Robolectric tests happens only in some places: OnboardingActivityTest's tearDown and the photo-pick helper. Any other test that uses the provider can read roots pointing at an earlier test's files directory. Every test should start with a fresh cache, without each test having to remember to clear it.

Today OnboardingActivityTest's tearDown closes the app and the api, then reaches into FileProvider by reflection and clears its "sCache" HashMap. The photo-pick helper does the same before it picks a photo, using ReflectionHelpers. The cause is that FileProvider keeps each authority's roots in a static map. Every Robolectric test has its own files directory, so a cached root can point at a directory from an earlier test. Scattering the clear across callers is fragile, because any new test that touches the provider has to know about it.

AppRunner.close() already runs in teardown. I'm moving the clear there, after activities and services are destroyed, so every test that closes its runner leaves the cache empty. That lets me drop the reflection and the FileProvider import from this test, and drop the duplicate from the photo helper. A test should check that two tests sharing a FileProvider URI, run in sequence, each resolve to their own files directory.